The signature collector for pattern expressions does not handle sort (type constructor) symbols directly. When it is given one, the symbol is not adjoined to the current signature. Its dispatch also has separate cases for expressions and for programs, although both are program-expression values. The collector should treat any program expression through one path and should record the sort symbols it meets. The unused convenience for computing a pattern's signature from an empty signature can also go.

At present, `pcursig_any` dispatches by runtime type. Plain `Expr` and `Prog` values each call their own `cursig`, types go through `Type.cursig`, `Exprmv`, `Xmv` and `Termmv` are adjoined under their `entrysym` before their type is folded in, and `MVentry` is only adjoined under its `entrysym`. Then come `NumOp`, `Proc` and iterables. Because `Expr` extends `PExpr`, and the program side is probably being moved onto `PExpr` too (for example, `almost_equal_stm` now takes a `PExpr`), the cleaner dispatch is a single `PExpr` case that calls `cursig`. This assumes `cursig` is available on `PExpr` in general. I still need to confirm that, and also that `PAp` and the other non-`Expr` program expressions implement it. Doing this removes the need to import `Prog` here. A `TyCo` reaching this function today falls through to the remaining cases, so its symbol is never recorded. I'll adjoin it under `tycosym`, the same way the meta-variable entries are adjoined.

The order of cases matters. The `PExpr` case has to come before the meta-variable cases, and `TyCo` needs its own case. Before relying on that, I should check that none of `Exprmv`, `Xmv`, `Termmv`, `MVentry` or `TyCo` is itself a `PExpr` or `Type`, because that would send it down an earlier case. `pcurrentsig` appears unused, so I'll remove it, but callers need a grep first. A test should cover three things: a pattern that contains a bare `TyCo` yields its symbol in the signature, a list of mixed `Expr` and program values still folds correctly, and the meta-variables still get adjoined under their own symbols.